A theme whose extent is missing (bounds not set at all) breaks GetCapabilities instead of being skipped. Themes with an empty or unparsable extent are already left out of the layer list, and a theme with no extent should be treated the same way in both the 1.1.1 and 1.3.0 responses. One badly configured theme should not stop the whole capabilities document from being served.

In the 1.1.1 builder in WMSCapabilities, the four bounds are read with Float.valueOf inside a try that catches only NumberFormatException. When a bound is null, Float.valueOf throws a NullPointerException, which that catch misses. In WMSCapabilities_130 it is worse: theme_bbox.setMinx/Miny/Maxx/Maxy call Double.parseDouble on ethrows[j][6], [9], [7] and [10] before the guarded block, for every theme. A null bound throws there. An unparsable bound probably does too, with a NumberFormatException raised before the try that was meant to handle it. So the "empty box means omit" rule never gets a chance to run.

I will widen both catches to NumberFormatException | NullPointerException, so a missing bound zeroes all four coordinates and fails the existing minx < maxx && miny < maxy test. I could null-check each value instead, but the fallback to zeros is already the pattern here, and widening the catch keeps a single path. In the 1.3.0 code I also move the setMinx…setMaxy calls inside the accepted branch, next to the resolution reads, so bounds are parsed only for themes that pass. The comments should say that missing bounds count too. For tests, the test data probably needs a theme named PARKS with no extent. That still needs a look. The capabilities111Branches and capabilities130Branches tests should assert that PARKS is absent alongside PRIVATE, SECRETS and EMPTY_AREAS, and that the document still builds.